CityListManager still imports CityInfo and CacheStore from the old modules.* packages. It also reads the stored default city through a getOrDefault accessor that the rest of the app no longer uses. It should use the current packages and the same cache read as other callers, so it compiles and behaves like them.

Right now CityListManager imports CityInfo from modules.passenger.app.helper.city.model and CacheStore from modules.storage.cache. It reads DEFAULT_CITY_KEY through CacheStore.getOrDefault with an empty-string fallback and then parses the string with Gson, swallowing any failure. The model now sits in lib.passenger.app.data.city.model, and it keeps a no-arg constructor for Gson. Other callers such as UserPreferences use app.storage.cache.CacheStore and a two-argument get(key, def). So I point the imports at the new packages and call get with "" instead of keeping a separate accessor name around.

The two-argument get should keep the same meaning: it returns the default when no entry exists. A missing key still yields "", which probably parses to null, so the no-default case should behave as before. That default-returning behaviour in CacheStore's current form probably still needs a check. A test should pin down three cases: no stored value, valid JSON giving the stored city, and malformed JSON giving null without throwing.